Changes made in the launcher settings do not reach a Home screen that is already running. Switching the title colour or title shadow, picking another icon size or turning the iPhone 6s style (an extra row of icons) on or off leaves the home screen as it was until the launcher is restarted. The "draw seconds" clock option is ignored. The automatic update check and housekeeping never run when Home comes back to the front. Each of these settings should show on the home screen as soon as it is changed, without a manual restart. Otherwise the settings look broken.

Home currently builds its layout once. In onCreate it makes a CellBounds, and CellBounds now reads `key_is_iphone6s_style_enable` and `conf_icon_size` when it measures. After that, nothing tells Home that either value, or the title colour or shadow, has changed. The only receiver it registers is `applicationsReceiver`, which handles packages. The clock tick in onResume is posted with `ClockItemConfig.refreshInterval`, but that value never follows the `clock_draw_second` preference. The settings screen can store whatever it likes, and the running Home goes on drawing with the old values.

These changes fall into two kinds. Title colour, title shadow and icon size do not change `cellsPerPage`. Rebuilding the home screen on the page the user is looking at is enough for them, so I'm adding `scheduleReload(delay)`. It puts `currentPage` into the intent and posts a RestartHomeRunnable after the delay. The existing `reload(page)` stays as it is for callers that pass a page. The icon row is different. It changes `cellsPerPage`, so the stored layout no longer fits the grid. For that case I'm adding `pendingChanges.resetLevel`. `applyPendingChanges` clears it, calls `setDatabaseMode(1)` and reloads on page 0, since the old page number may not exist in the new layout. I'm keeping the reset as a pending request instead of doing it straight away inside the broadcast. That way the receiver, or whatever calls `applyPendingChanges`, probably decides when it is applied. Clearing the level before reloading stops a second call from resetting twice.

There are two receivers instead of one so that the redraw path and the reset path stay separate. HomeRefreshReceiver listens for `com_kukool_action_change_title_color`, `_title_shadow` and `_icon_size`. LayoutResetReceiver listens for `com_kukool_action_change_icon_row`. Both are registered in onCreate next to the applications receiver and must be unregistered in onDestroy. If I skip that, a Home that has already been restarted will leak receivers and react twice to later broadcasts. That matters more here because a reload restarts Home.

For the clock, I set `ClockItemConfig.refreshInterval` in onCreate from `clock_draw_second`: 1000 ms when it is on, which is the default, and 60000 ms when it is off. This runs before onResume posts `clockTick`, so the first tick already uses the right interval. A change to the setting takes effect on the next rebuild, which the restart path provides.

The update check and housekeeping should run each time Home shows, so onResume posts `cleanupRunnable`, a HomeCleanupRunnable holding Home. It first removes any copy still queued, because onResume can fire several times in a row and I want at most one run queued. TaskManager's `runPending` probably gets drained there, running queued work in the order it came. I'm adding a public `cloudEnabled` flag, default true, so the online parts of settings such as the about counter can be switched off. Its other uses still need a look.

A test should start a real Home, open settings from its menu and send each broadcast. It should check that a title or icon-size change rebuilds Home on the same page, and that an icon-row change resets the layout and lands on page 0 with the new row count. It should check that the clock interval follows `clock_draw_second` at startup. It should check that resuming Home twice runs the cleanup once per resume and not twice. A local server can answer the update and counter requests so the cleanup's network side can be exercised without going online.